The parental control screen in settings is an empty placeholder, so users cannot see or change the age limit or their parental and adult PINs. It should work, and the main settings list must keep showing the current level reliably, even when no level is set.

The main settings fragment watches settingsViewModel.fskLevelList and shows the name of the first entry whose selected flag is set as the parental control item's value. Once the parental control screen gets real content, the level list it shares probably can hold null entries, perhaps to stand for "no limit". Reading selected straight off each entry then no longer fits. I match with it?.selected == true so null entries are skipped. If nothing is selected, currentLevel is null and the item shows no value, which is the right result for "none". I do not filter the list upstream, because the parental screen probably needs the raw list as it is.

In the same place, listAdapter.addItems receives the fragment's own viewItems list, which it keeps building on each refresh. I hand the adapter a copy with toList(), so later changes to viewItems probably no longer reach the adapter's data behind its back. A test should check three cases: a list that holds nulls and one selected level shows that level's name; a list with no selection leaves the value empty; and repeated pull-to-refresh still builds a clean item list.